ActionRunnable, the runnable that dispatches on an integer kind, does not build against the published APIs of the libraries it touches. Many branches call members whose names are unclear and are not part of those libraries' public surface. Some branches also read fragment fields that no longer exist under those names in MineFragmentV1 and InvitationFragment. Each kind should do its job through public calls, and the file should compile. Where a library offers no public way to perform a step, that kind should still reject a wrongly typed target. The existing null, layout-width and fallback behaviour must stay as it is.

Today the runnable switches on kind and, for most branches, calls a static or instance member with an unclear one- or two-letter name: ActionManager.c, ComponentDialog.a, ViewKt.a, BannerViewPager.b, Carousel.a, LottieTask.c, HistoryRecorder.a and so on. Kind 9 reaches into the popup through view.h and XPopup.a. Kind 18 works directly on LottieDrawable internals through drawable.O, drawable.s and drawable.b, with a semaphore acquire and release around a layer update. None of these names can be relied on against the public library artifacts, so the file cannot compile cleanly, and what each branch actually does is hard to read.

For each kind I want to find the public call that does the same job. Kind 0 becomes TheRouter.removeAllInterceptorForValue. Dialog back handling becomes onBackPressed. The Function0 is simply invoked. The constraint worker gets startWork, and the view gets requestLayout. InvalidationTracker gets refreshVersionsAsync, SearchBar gets startOnLoadAnimation, Utils gets closeQuietly, ActivityCompat gets recreate, and HistoryRecorder gets pushHistory. Kind 23 needs two steps: initSchedule on the Digraph, then runInitFlowTask. Kind 9 keeps its logic but uses editText, createBitmapDrawable and getPrimaryColor. For kind 18, I could try to copy the locking around the composition layer. But every piece of that is private, so the honest public equivalent is to assign the drawable's progress to itself, which probably reapplies the current progress. I'll note that intent in a comment rather than rebuild the semaphore dance.

Some steps have no public entry point: the banner page step, the process owner's pause/stop dispatch, the carousel transition, LottieTask listener notification, the time picker presenter reset, and the coroutine worker cancellation. I could reach them through reflection. That would be fragile and would recreate the exact problem I'm removing. Instead those branches reduce to a bare cast, with a comment saying why. The cast keeps the existing contract that a wrongly typed target throws ClassCastException when the runnable runs. It is an honest no-op otherwise.

Two branches read fragment state whose names need updating. Kind 12 moves from binding.adView and binding.layoutAd.adContainer to binding.adLayout, both for the view that loads the ads and for the width passed in. The width is still read at run time. Kind 14 uses bottomTranslationAnimator and the height of layoutInviteBottom.root, still animating from 0 to the negative height. MineFragmentV1 is also switching from mBinding to binding and opening up loginLauncher, which the new MineClickListener depends on. I still need to check that binding and the InvitationFragment members are reachable from this file.

Several edge cases must not shift. Kind 11 stays the only branch that tolerates a null target. Kind 9 still skips building a background when the measured width is 0. Its state list still adds the focused state before the empty state set. Unknown kinds, negatives included, still fall through to the history branch. The unused imports for ViewKt, BottomAppBar and ActionManager go away, and TheRouter and runInitFlowTask come in.

Tests should pin these points down. A null target is a no-op for kind 11. A wrong target type throws on run, not at construction, including for the cast-only kinds. Kind 9 leaves the background untouched at width 0 and installs a StateListDrawable otherwise. Kind 14 sets values 0 to -height; a height of 120 should give 0 to -120. Any out-of-range kind pushes the target to the history recorder.